Calls to Logger2.log across the app pass bare integers such as 4 and 6 as the log priority. A reader has to know Android's priority numbering to tell an info message from an error. Maintainers want every call site to spell out the priority by name, so the intent is clear at a glance. Logging behaviour must stay exactly the same.

In ActivityVerifyLimitCallback, the failure path logs the exception's localized message under the activity's tag at priority 6. The success path stores the limit in disableTimeMap and then logs that map as JSON under "disableMap" at priority 4. Those numbers match Android's Log.ERROR and Log.INFO, which are 6 and 4. Swapping in the named constants from android.util.Log therefore leaves the runtime value unchanged, and it tells readers which call is the error and which is the info log. I could have added new constants on Logger2, but the framework ones already exist. Logger2's first parameter is probably an int priority, so they fit directly. This file needs one new import of android.util.Log.

The same pattern shows up in many sibling callbacks and fragments, so I am changing them all together. I keep each call's existing level, including the failure handlers that log at 4. Raising those to ERROR would change behaviour, and that belongs in a separate decision. No test is really needed beyond compiling, because the priority values passed to Logger2 are identical. At most, a check could confirm that Log.ERROR and Log.INFO still reach Logger2 as 6 and 4.